Running "transmit" on a production order where a bill has no transaction type makes CreateManftechBill fail the whole operation. A bill without a transaction type should simply be passed over, so the transmit succeeds for the rest and users are not blocked by incomplete data.

Today CreateManftechBill handles "transmit" by reading the selected bills from the "operateoption" variable, given as entries like "MO-1,11@@@", and then working from each bill's transaction type. When an order such as MO-1 has a null transaction type, that lookup probably dereferences null or raises an error. The result is that the whole operation reports failure rather than ignoring that one bill. The fix I want is a guard: when the transaction type is missing, the bill is skipped. I prefer this to raising a validation message, because the order simply has nothing to create from and should not block the others.

The same kind of null-tolerance fix likely applies elsewhere, for example a shut close-error with no bill number, which other tests cover. My test builds an order MO-1 with a null transaction type and entry id 11 and runs transmit with only CreateManftechBill registered. It asserts that the result is successful and passes getMessage as the failure text, so the error is visible if it breaks. That needs assertTrue imported.